The write-diary screen's binding class doesn't match the code that uses it. The screen logic refers to its views by short, prefix-style names such as etContent, etTitle, tvDate, rvImg and tvContentCount. The binding exposes longer descriptive names instead, such as contentEdit, dataText and imageRecycler, so the screen cannot reach its title and content inputs, the image list, the counters or the selector rows. The binding's public field names should match what the screen expects, following the same naming style as the other screen bindings, so the diary editor builds and works again. Each name must still point to the same view as before.

Right now ActWriteDiaryBinding declares its views under descriptive names. It uses contentEdit and titleEdit for the two inputs, listLayout, rootLayout and the five *SelectLayout fields for containers, and imageRecycler and talkaboutRecycler for the lists. The text views are names like cancelText, dataText and contentNumText, and the icons are momentsIcon, moonIcon, sizeIcon and tagIcon. The constructor takes views whose parameter names are already in prefix style (etContent, tvData, rvImage, rootView, ivMoments and so on) and assigns each one to its descriptive field. The views are wired correctly. Only the public names are wrong for the caller.

The diary-writing code is written against prefix-style names. It reads binding.etContent, binding.tvDate, binding.rvImg, binding.rlTool, binding.ivCircleIcon, binding.complete, binding.emoji and the rest, so it doesn't resolve against this class. ActAddBookBinding is getting the same treatment (etName, rlDataSelect, tvDate, tvNameCount), so the intended convention is clearly the short prefix form. I could rename every call site back to the long names, but that would go against that convention and touch far more code. Renaming the fields in the binding is the smaller and more consistent fix.

Several targets are not a plain copy of the constructor parameter, and I need to map those carefully because that is where mistakes would hide:
- rootView goes to rlTool.
- ivMoments goes to ivCircleIcon.
- llList goes to llSelect.
- rvImage becomes rvImg, and rvTalkabout becomes rvTalkAbout.
- tvData becomes tvDate, tvMomentsName becomes tvMoments, and tvContentNum and tvTitleNum become tvContentCount and tvTitleCount.
- The icons sizeIcon and tagIcon become size and tag, and completeText and emojiView become complete and emoji.

contentLayout and scrollView keep their names and stay assigned from llContent and nsScrollView.

The constructor's parameter list and order stay exactly as they are. The inflate and bind paths that pass views positionally into it therefore keep working, and only the field declarations and the assignment targets change. Each field stays final and @NonNull with the same type. The point is purely which name exposes which view. A swapped assignment would still compile and would only show up at runtime as the wrong widget reacting, so I will go through each line of the assignment block against its parameter.

Outside this class, any remaining reference to the old names (contentEdit, dataText, imageRecycler, completeText and the like) will stop compiling once they are gone. I still need to search the project for them, particularly in the diary screen and anything else that inflates this layout. The new image-editing activities return edited paths to the diary flow, so the screen that handles that result probably uses rvImg and needs the new name as well. The same check applies to ActAddBookBinding's old names.

The first check is that the project compiles with the screen using the new names. Beyond that, a test should inflate or construct the binding and assert that each renamed field is the exact view passed in at its constructor position, paying closest attention to the non-obvious pairs: tvDate from tvData, rlTool from rootView, ivCircleIcon from ivMoments, llSelect from llList, and the count text views. It should also confirm that contentLayout and scrollView still point to the content container and the nested scroll view.